GeoJSON parsing in the map option loaders goes through unclear classes S3.k and S3.l with one-letter methods, so nobody can tell which library is involved or what each call does. It should use the JSON library's documented public builder and parser API, keeping behaviour identical, so the code stays readable and maintainable.

In NTMeshClusterMainInfo the factory returns null for empty input. Otherwise it creates an `l`, calls `b` to register NTGeoJsonTypeAdapter for NTAbstractGeoJsonFeature, builds a `k` with `a`, and then calls `e(NTAbstractGeoJsonRoot.class, json)`. A non-null root is wrapped in a new NTMeshClusterMainInfo. The same opaque sequence appears in NTCustomizedRouteManager and in the traffic regulation, traffic fine, defined regulation and traffic congestion main-info classes, each with its own type adapter except NTCustomizedRouteManager, which also registers NTGeoJsonTypeAdapter. I map these calls onto GsonBuilder, registerTypeAdapter, create and fromJson. The one trap is argument order: `e` takes the class first, while fromJson takes the JSON string first, so I swap them at every call site.

The congestion class comments that its three factories must stay in sync, which hints at a shared parser helper. The adapters differ across most classes, though, so I do a like-for-like swap and leave the structure alone. I still need to check that the build declares the Gson dependency, and to look at the files not yet covered. A test should check three things: a valid GeoJSON string yields a non-null info with features decoded by the registered adapter, an empty string yields null, and malformed input probably still ends in null.